The shared-preferences mode helper currently lives in the rpgplus app's utils package, so other modules can't reuse it. It should live in a shared core location so every module builds its preferences with the same mode, and the services lifecycle should rely on that shared helper.

ServicesLifecycle builds its AsyncSharedPreferences with the name "jp.talveren.rpgplus.sharedprefs" and takes the mode from jp.talveren.rpgplus.utils.SharedPreferencesConfig.getMode(). That helper is tied to the app package, so the mode rule can't be shared. The fix is to depend on the relocated config class in jp.talveren.core.sharedpreferences and call its accessor, now named getSharedPrefsMode. I'd rather repoint callers than keep a forwarding stub in the old utils package, because a stub would leave two copies that could drift apart.

The preferences name and the order of setup (scheduler, then deviceManager, then preferences) stay exactly as they are. Only where the mode comes from changes. Every other user of the old class probably needs the same import and method-name update, and the old class should go once nothing references it. A test should check that the mode from the core helper matches what the old getMode returned, so existing stored preferences still open the same way.